Parents can share a story or the fluency test from the app, but not an activity. There is no way to send an activity as a link that opens its detail screen in the app when tapped. That link should carry the activity's type and id and show its name, description and image, so friends land right on it.

Today this file holds no Branch deep link helpers, only a comment about sharing a story, an activity or the fluency test. The data a shared activity needs now lives in a small model class holding type, id, name, description and image. I'll write an extension on that model instead of taking loose parameters, so callers for an activity, a pack or a reading challenge all pass one object. I build a BranchUniversalObject with canonical id "activity/" plus the id. Its custom metadata carries activity_type and activity_id. The link properties set the feature to "sharing" and the deeplink path to "activities/detail", so the receiving side can route on that path and fetch details by id.

The name, description, image and id are all nullable. I fall back to empty strings so Branch never gets a null. The chooser is only started when generateShortUrl returns a url and no error. On failure nothing happens, with no fallback text. A test should check the metadata keys, the deeplink path, and that nothing is launched when an error comes back. The incoming side that opens "activities/detail" still needs a look.